The tour page's fourth block (long text, directions, tip, equipment, safety guidelines, additional information, author, source and last-modified date) is not reliably decided on the basis of whether it actually contains anything. The wanted behaviour is that this block appears whenever at least one of its parts has content, and is left out when none of them do. Then tours with, for example, only a source or only a modification date still show that information, and tours with nothing to show do not get an empty section.

In the part of the tour template that fills block4, each optional field is read from currentObjectData and, when it is non-null, its value is assigned on tmpTourTemplate3 and the matching sub-block such as block4.longText or block4.tip is parsed. The same pattern covers the author taken from Meta, the source name and url, and lastModified, which is reformatted from its year-month-day substrings into day.month.year. None of these branches tells the surrounding code that block4 now has content, so whatever later decides whether to parse the parent block4 cannot know that a child was filled.

The variable shouldBlock4beParsed is already in use, probably declared as false before this section and checked afterwards to decide whether block4 itself is parsed. That declaration and the later check still need a look to confirm they exist and work as expected. My fix is to set shouldBlock4beParsed to true in every branch that parses a block4 sub-block. I prefer this to rebuilding one large null-check condition afterwards because the source and lastModified branches sit inside nested conditions and string handling. Setting the flag right where each child is parsed keeps the flag and the parse calls in step when fields are added or removed later.

Edge cases: the author branch has an else path, and I am not setting the flag there, since it does not parse block4.author. Whatever it does needs checking so that it does not render block4 on its own. For source and lastModified, the flag must only be set inside the innermost condition that actually calls parse, not just because Meta is non-null.

Tests should render a tour with no block4 fields and confirm that the block is absent. They should also render tours where exactly one field is present, each field in turn including source and lastModified alone, and confirm that the block appears with only that child.